On the loading-sheet edit screen a manager can change box counts but cannot remove a product line that should not be on the sheet. They need a delete control on each line, with a confirmation step so a stray tap cannot drop a line. After saving, the remaining lines must keep their new box counts and recalculated quantities.

Today managerChangesBoxesAndSaves opens EntruckingListActivity for loading 1 and waits for two product rows. It verifies the sheet and checks the route, then types 5 into the first row's number field and saves. Finally it checks that loading line 1 has BZSL00 "5" and SL0000 "500", and that line 2 still holds "1". The behaviour I need covered is a manager removing a line. I want the delete button on a row to open a dialog, and only its positive button should remove the line. The lists also now carry a refresh header as child 0, and the other suites are shifting their indices for it. So in this test the first product row is child 1, not child 0.

I'm renaming the test to managerDeletesALineChangesBoxesAndSaves. It taps delete on child 1 and confirms through ShadowDialog.getLatestDialog(). Next it waits with rows(lines, 1), which probably blocks until one product row is left. It edits that row, which is again child 1 behind the header, and saves. The assertions then move to LOADINGMX_ID 2: BZSL00 should be "5" and SL0000 "400". Line 2's product packs differently from line 1's, so this proves the quantity is computed from the surviving line's own product. I'm not asserting on what happens to line 1 in the store. That needs a look at how the server side records a deleted line before I pin it down.